The IBeaconService class refers to its own type through the fully qualified name com.syvibex.service.IBeaconService in the instance field and in IncomingHandler. This ties the code to one package name and makes it noisy to read. The class should refer to itself by its simple name.

Right now the service spells out com.syvibex.service.IBeaconService for its own type in a few places: the instance field, the WeakReference held by the static nested IncomingHandler, that handler's constructor, and the local variable in handleMessage. All of these mean the enclosing class. If the class is moved to a different package, or the package is renamed, these references stop compiling. Otherwise they just clutter the code. The simple name IBeaconService already resolves to the enclosing class inside its own body, and that includes the nested handler. So I will replace the qualified form with the bare name everywhere and leave the logic alone.

The one thing to check is that nothing else visible in this file is also called IBeaconService, though an import from another package could not shadow the enclosing class, because inside its own body the class's name takes precedence over imports. If there were one, the bare name could bind to the wrong type, so I need to look beyond the imports. Since only type names change and behaviour stays the same, the real test is a clean compile. Binding to the service and sending it a message through IncomingHandler should then behave exactly as it did before.